The world clock screen tests are not isolated from each other. The app's database object lives on across tests in the same run, so rows saved by one test are still there when the next one starts. Results can then depend on which tests ran first. Each test should begin with empty tables so it behaves the same on its own or in any order.

Today setUp in WorldClockScreensTest does three things: it initialises TestWorkManager, turns off the key_playVideo preference, and builds WorldClockActivity. It never touches the database, though it does write the key_playVideo preference. QRAlarmDatabase keeps its instance in a static field, and that probably survives from one Robolectric test to the next within the same run, so rows left by earlier tests can show up in the world clock list.

My plan is to add a static helper, clearDatabase, and call it before the activity is built. If QRAlarmDatabase.instance is null there is nothing to clear, because no database has been opened yet in this run. Otherwise the helper calls clearAllTables on a separate thread and joins it. Room probably refuses to run that call on the main thread, and Robolectric runs tests on the main thread. Joining the thread makes sure the clear has finished before the activity reads the data.

setUp has to declare throws Exception because join can be interrupted. TimerScreensTest needs the same call.

A useful test would save a world clock entry in one test and check that the next test starts with an empty list.